Local variable names in the address/group editing activity are hard to read. The same things go by throwaway names from method to method: a holder is called `tmp` in one place and `h` in another, a checked item is `v`, a group string is `tmp`. A local is named `mIntent`, even though the `m` prefix means a member field in this class. Rename these locals so each one says what it holds and the naming is the same across methods. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today the activity turns the list of `AddressHolder` groups into `NameValueItem` entries with a loop whose locals are `tmp` and `tmpname`. The method that looks up a group name by folder id walks `mGroupList` with a local `h`. The dialog result handler loops over `NameValueItem`s as `v`: it builds the display string in `sb` and calls `mEditItem.addGroup` for each checked one. The setup path reads the intent into a local `mIntent` and copies the original group strings into `mOriginalGroups` through a `final String tmp`. The logic is fine. The names just make a reader work harder than needed, and `mIntent` actively misleads because every real field in the class uses the `m` prefix (`mEditItem`, `mHolder`, `mGroupList`).

My plan is purely mechanical renaming inside method bodies. `tmp` and `h` become `holder` wherever the object is an `AddressHolder`, and `tmpname` becomes `name`. `v` becomes `item`, matching the `NameValueItem item` that the first loop already constructs. The string copied into `mOriginalGroups` becomes `group`. `mIntent` becomes `intent`, and both reads from it, `ADDRESS_ITEM_KEY` and `ADDRESS_HOLDER_KEY`, must use the new name. I could also tidy the raw `ArrayList`/`Iterator` use into generics and enhanced for loops, or simplify `isChecked() == true`. I'm leaving those alone on purpose so this stays a zero-risk rename that is easy to review. Changing the iteration style would be a separate change.

The main hazard is shadowing or collision. `holder` must not clash with the field `mHolder`, and it doesn't, because the prefix differs. `name` in the conversion loop must not already exist in that scope. `item` in the dialog handler must not shadow anything the anonymous or inner listener uses. It sits inside a block that touches `mEditItem`, not a local `item`, but I still need to check the surrounding method for an existing `item` variable before compiling. `intent` must not collide with an `intent` parameter in that method. Probably it is `onCreate`, which takes a `Bundle`, but I'll confirm. Every use site of each renamed variable has to change in the same edit, or the build breaks. The compiler will catch any I miss.

Nothing outside this class references these locals, so no other files need updating. The existing comment about `doSaveAddress` depending on the holder extra stays accurate, since the null check and `Log.w` warning are untouched.

For verification, existing behaviour is what a test should pin down. Group items must come out with the right names, ids and checked state from `selectedFolderIds`. The folder-id lookup must return the matching holder's name. Confirming the dialog must produce a newline-joined string of checked names and add each checked value to `mEditItem`. `mEditItem` and `mHolder` must still be read from the intent extras. If those pass unchanged, the rename is correct.